The binding base classes, including SpanFinderBase, extend an unclear local class, n2.e_2, instead of the standard data binding base, ViewDataBinding. They should use the real library base so they fit the androidx data binding API and behave consistently with other generated bindings.

SpanFinderBase currently extends n2.e_2 and calls super(root, 0, bindingComponent). The same pattern appears across the other binding bases, such as RecyclerBinding, FontItemBase, ShelfBinding and the rest. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. So beyond changing the superclass and adding the import, I have to reorder the arguments to super(bindingComponent, root, 0). The zero field count stays the same.

Every binding base that extends e_2 has to move together. Otherwise callers that treat bindings uniformly could end up with mixed types. After that, whether n2.e_2 can go away still needs a look. A test should confirm that a SpanFinderBase subclass constructs, that its root is the passed view, and that the borderView, controllerContainer and previousButton fields are still set from their matching arguments.